The orders history screen has no simple way to get the order the user last selected, or that order's editable data. Each caller has to search the order list or the edit map by itself. The editable data (the action to take when a product is missing, and the buyer's comment) also has to be filled from a freshly loaded list of orders. Orders that are not in that list must keep their entries. I want this behaviour defined in one place, next to the state, and it must not change the state it reads from.

OrdersHistoryState keeps lastSelectedOrderId, a list of OrderWithRateAnimation items under listState.ordersItemsState, and a map under editState.editableOrderDataState.items that is keyed by order id. No helper connects these, so every reducer or mapper that needs the selected order or its edit data does its own lookup. I want three small internal functions in the same file. I am writing them as extensions and a top-level function, not as members of the data class, so the class stays purely structural.

The two lookups are straightforward. For the selected order, I take lastSelectedOrderId and, if it is non-null, return the order of the first item in the list whose order.id matches. That means a duplicate id resolves to the first match, and a missing id gives null. For the edit data, I take the same id and index into the map, so I get null when nothing is selected or the map has no entry. I will write both rules in the KDoc, because callers will depend on the null cases.

The merge function takes the state and a list of OrderWithRateAnimation and returns a new EditableOrderDataState. It copies the existing map with toMutableMap, which keeps the original map and the passed state untouched, and it writes one entry per order. Each entry gets a NoProduct built from noProductActionId, used for both id and value, and a Comment built from orderBuyerNote, which is nullable on Order. Orders missing from the list keep their entries, and an empty list returns the current entries unchanged. If the list repeats an id, the later element wins, which is the opposite of the lookup, and I will say so. I considered keeping only part of an existing entry. But Item appears to hold just noProduct and comment, and both are replaced, so the copy branch and the fresh-construction branch produce the same value. I keep the copy branch anyway, so that any field added to Item later is carried over, and I leave a comment saying the two branches are currently equivalent.

Tests should cover the following. The selected-order lookup returns null for a null id and for an unknown id, and returns the first match when ids repeat. The edit-data lookup follows the map in the same way. For the merge: entries for orders absent from the list survive; an existing entry has both fields overwritten; a null buyer note ends up as a null comment value; with repeated ids the last one wins; and the input state's map is unchanged afterwards. The callers in the reducer still need a look, so they can switch to these helpers.